The DFP ad adapters, including the Supersonic video custom event, reach core services and logging through single-letter accessors whose meaning is unclear. One call fetches a registered service, another returns the current activity, and several log calls differ only by a letter. Reading or reviewing this code means guessing which log level is used and what is being looked up. I want these call sites to use descriptive names for service lookup, activity access and log levels. Behaviour must stay the same. Every DFP adapter and provider should move together so they stay consistent.

DfpSupersonicCustomEventVideo gets its ZAdContext from `b_2.a().a(ZAdContext.class)`. It posts every DFP listener report onto the UI thread with `b_2.a().c().runOnUiThread(...)`. It logs with `ZLog.c`, `ZLog.d` and `ZLog.e`. The logic is sound. The listener is stored before the null and debug-setting checks so that early failures can still reach DFP. `onDestroy` clears `m_dfpListener` so that posted callbacks are dropped. `onInterstitialError` reuses the close path. The trouble is naming. Nothing tells a reader that `a()` is a singleton, that `a(Class)` is a typed lookup and that `c()` is the activity. The log letters don't say which level they are.

The replacements are `ServiceLocator.getInstance().get(ZAdContext.class)` for the lookup and `ServiceLocator.getInstance().getActivity()` for the activity. `ZLog.e` becomes `ZLog.error`. Both `ZLog.c` and `ZLog.d` become `ZLog.debug`. That second mapping is the one I want to confirm against ZLog before relying on it. "Supersonic is disabled by debug option" and "Failed to show a video" used `d`, while most other messages used `c`. If those two letters were really different levels, folding them together changes filtering. I'll keep each message at the level the logger actually gave it. The message text itself stays unchanged.

I could cache the ServiceLocator instance or the activity in a field. That would save repeated calls. But the activity can change over the app's lifetime, and fetching it at post time is what the code does today. A straight rename keeps that behaviour and makes review easy. So I'm doing a one-to-one substitution with no restructuring. The `com.ironsource.b.d.b_2` error type in the listener signatures is a different class from the third-party SDK, despite the similar name. It stays as it is, and only the `com.zf3.core.b_2` import goes.

The edge cases are unchanged. If `get(ZAdContext.class)` returns null, the adapter still logs and reports `ERROR_CODE_INTERNAL_ERROR`. If the debug settings disable the interstitial format, it reports the same error. An exception from `requestInterstitial` is still caught and turned into a load failure. If `getActivity()` returns null, `runOnUiThread` would throw just as the old accessor would have, and I'm not changing that here. The UI-thread posting and the null check on `m_dfpListener` inside the runnables stay as they are.

The sibling files need the same treatment so the code base doesn't mix both styles. The interstitial custom event follows the same pattern. DfpRegularBannerProvider and DfpInterstitialProvider also use the old thread-manager lookup, which becomes `ServiceLocator.getInstance().get(GameThreadRunner.class)` with the import `threading.GameThreadRunner`. `ZLog.i` becomes `ZLog.info`. Other callers of the old accessors probably exist elsewhere in the project. They need a search before the old classes can be considered unused.

A test should pin down that behaviour survives the renaming. With a locator that returns no ZAdContext, `requestInterstitialAd` should report `ERROR_CODE_INTERNAL_ERROR` to the listener. With the interstitial format disabled in the debug settings, it should report the same. A success callback from the request listener should reach DFP on the activity's UI thread. After `onDestroy`, a pending or later show or close callback should not reach the listener. For the banner and interstitial providers, a missing GameThreadRunner should still log and return without crashing.